The quick-change parameter view and its controller still refer to the commission service's old SCF information type. The service now exposes this as Configuration, so the view no longer compiles against it. The validity display has to accept the type the controller builds and passes during a send.

Right now ParameterQuicklyChangeView imports ScfInformation, and displayValidity takes one. The controller builds that object in sendParamsRequested, checks whether its entries are valid, and hands it to displayValidity when any are invalid. The commission services package now provides Configuration in place of ScfInformation. Other calls are renamed alongside it, such as getAllElements, allValid and setOnlyFullCommissioningAllowedFlag. So the view's import and method signature have to follow. Keeping an adapter or alias for the old name would only prolong the mismatch, and the controller already constructs a Configuration, so retyping the parameter is the simplest fix.

I'm keeping the parameter name scfInformation and the Javadoc. The body still reports only the first invalid entry and shows nothing when everything is valid. I should check that whatever the body calls on the object still exists under Configuration, since accessors may have been renamed too. A test should confirm that the controller, passing an invalid Configuration, gets exactly one dialog, and that a fully valid one gets none.